When the location lookup fails asynchronously, the camera dialog's location callbacks are never called. Anything waiting for a location, such as saving a photo with GPS, can hang or skip its follow-up step. Every path should report a result exactly once, using (null, null) when no location is available, including when the task fails.

In getCurrentLocation, the comment already states the contract: every path calls the callback exactly once, with (null, null) when no location can be given. It also admits one exception. When the async location task fails, only a success listener is attached, so the callback never runs. The last-location path follows the same pattern. It attaches only a success listener, and that listener calls lastLocation with values or with nulls, so it also stays silent on failure. Callers probably wait on this callback before continuing, so a failed task leaves them stuck.

I will chain a failure listener onto each task with the same safe-call style already used for the success listener. Each failure listener calls the callback with (null, null), and I will update the comment to match. Success and failure listeners are mutually exclusive on a task, so the callback still fires only once. Cancellation is another case where neither of these listeners fires; I should check whether it can happen here. A test should make the task fail and assert that the callback is called once with null values.